The network and core setup code in the bootstrap class is harder to read than it needs to be. Several registrations first copy a value into a one-off local: the event listener, the OkHttpClient and Moshi class names, and a raw `Class` holding `Retrofit.class`. Each local is then used exactly once. Readers have to follow these temporaries to confirm which name each factory is registered and resolved under, and that name has to match exactly. I want the same registrations, names and startup order, written so the key passed to the container is visible right where it is used.

At present the bootstrap code registers factories on `IocContainer.INSTANCE`: Moshi in `initCore`, then a default and an "api" OkHttpClient, then two Retrofit factories in the network setup. Inside `DefaultClientFactory.invoke()` and `ApiClientFactory.invoke()`, the captured `eventListener` is copied into a local `listener` just to pass it to `builder.eventListener`. Before the default client is registered, `OkHttpClient.class.getName()` is stored in `name`. `DefaultRetrofitFactory.invoke()` does the same before calling `resolve`. `initCore` stores `Moshi.class.getName()` in `name`. A raw `Class retrofitClass = Retrofit.class` is declared well above the place where it is finally passed to `registerFactory`.

None of these locals adds anything. The comments around them stress that the registration name must match the lookup name, or `DefaultRetrofitFactory.invoke()` throws a NullPointerException. Storing the name in a variable several lines away makes that match harder to check, not easier. Putting `OkHttpClient.class.getName()` directly in both the `registerFactory` call and the `resolve` call means a reader can compare the two expressions exactly. The same goes for `Moshi.class.getName()` in `initCore`. The raw `retrofitClass` is the worst case: it loses the generic type for no reason. Passing `Retrofit.class` directly probably lets the compiler check the factory type against the class, where the raw type only gave an unchecked call.

I am choosing to inline rather than the other option the code hints at, which is shared constants for the names. Every name here is simply the class's own `getName()`, apart from the literal "api". A constant would add one more identifier to keep in sync without making anything clearer. `getName()` on a class literal always returns the same string, so calling it twice, once at registration and once inside `invoke()`, cannot drift. I am also leaving the surrounding structure alone. The local factory classes, the constructor-captured fields, the cache directories and sizes, and the base URL `"https://cache.videoapp.example"` all stay as they are.

The edge cases to watch are about timing and ordering, and this work does not change either. The default client is still resolved inside `invoke()`, so it only needs to be registered before the first Retrofit is built. Moshi is still registered at the top of `initCore`, before `initNetwork` runs, as the comments require. Inlining `eventListener` does not change what the builder receives, because the local was a straight copy of the captured field. The "api" registrations, including `ApiRetrofitFactory`, keep their literal name. I should still look over that factory to make sure it has no similar one-use temporaries worth matching.

Alongside this, `MoshiFactory.invoke()` has an `EnumJsonAdapter.create(Gender.class)` call whose result is thrown away. It goes in the same tidy-up. The gender adapter still has to be set up from the values that follow, `genderClass` and the `Gender.Unknown` fallback, so I need to check that the call really had no effect before dropping it.

A test should pin down the names the container is keyed by. After `initCore` and network init, resolving Moshi under `Moshi.class.getName()` should return an instance. Resolving OkHttpClient under `OkHttpClient.class.getName()` and under "api" should return two clients. Resolving Retrofit under `Retrofit.class.getName()` should build without a NullPointerException, and its client should be the default one. A Moshi round trip on an unknown gender value should still fall back to `Gender.Unknown`.